In ItemListPanel3 the title strip in the header does not appear as a filled rounded bar. In each item row the card background and the level band behind the text do not appear either. These backgrounds should render as solid colour blocks, the same way the other item list screens are meant to look.

Right now drawHeader sets colour -805042 and then calls drawRegionTransformed with the rectangle geometry plus 4, 4. Those arguments are the width, height and arc values of a rounded rectangle, so the intent is clearly fillRoundRect. The row drawer has the same kind of mistake. After setting -2573687 it calls setClip with the 48-high row box, and after setting -5271191 it calls setClip with the 11-high band. That only narrows the clip and paints nothing. It probably also leaves the clip restricted to the band for whatever draws later in the row, so text or icons outside the band may get cut off.

I'll swap these calls for fillRoundRect and fillRect and keep the same coordinates. The same mix-up exists in ItemListWindow, ItemListPanel2, ItemListScreen2, the detail panels and the settings, options and bid dialogs, so I'll fix all of them together. A render check should confirm that each colour fills its exact rectangle and that later row content is no longer clipped to the band.